The header view interfaces use generic accessor names like getTitleView, getSubtitleView, getContainerLayout and getImageView. These hide what the views actually are, such as the cache size text and version name. Readers need a comment to map the slots. Accessors should say what they return.

Right now IndexPersonalFragment implements HeaderFragmentViews by returning tvPersonalCacheSize from getTitleView and tvPersonalVersionName from getSubtitleView. It returns linearVersionName from getContainerLayout and imagePersonalTopLogo from getImageView. A Javadoc comment has to explain that the "title" slot is really the cache size. PersonalPresenterImpl reads these slots to set the cache size and version text, so anyone reading the presenter also has to decode the mapping. IndexFragmentViews has the same problem, and there it is worse: getBackToTopImage actually returns the ad image and getRootView returns a divider.

I'd rather rename the interface methods to match their content than keep the generic names and add more comments. The comments drift, and the names mislead readers. So the interfaces get getCacheSizeView, getVersionNameView, getVersionNameLayout and getLogoView. IndexFragmentViews gets similar names: getErrorLayout, getAdImageView, getIndicatorDividerView and getTitleLogoLayout. Every implementer has to follow, including this fragment and IndexTodayNewsFragment. So does every caller, such as PersonalPresenterImpl and its test. Other callers of the old names probably exist and still need a look. Behavior stays the same. The existing test should keep checking the cache size text, the version text, and that the cache clears, all through the new names.